When the game-over layer appears a second time, for example after Exit and a new game, its current and best scores can show the previous game's values. Every time the layer is shown it should slide in from below and display the scores of the game just finished.

Right now onShowLayer only registers the SlideIn handler. That handler moves the layer upward by 2000 × 1.8 × elapsed seconds each frame, stops at 800/2, and calls refreshData only on frames where it is still sliding. So the scores are refreshed only if the layer starts somewhere below centre. If it is shown while it still sits at the centre, probably because a hide path such as Exit leaves it there, SlideIn has nothing to move. It never calls refreshData and then unregisters itself, and the old values stay on screen.

I would rather fix the starting point than call refreshData separately in onShowLayer. The slide animation and the refresh should both happen on every show, and they should come from the same cause. So onShowLayer will first set the position to 480/2 horizontally and 800/2 + 480 vertically, just below the screen, and then register SlideIn. I also need to reword the comment beside refreshData, which currently says the scores freeze once the layer reaches centre.

A test should cover two deaths in separate games, with Exit and then a new game in between. It should check that the layer reaches a Y of 400 again and that the score texts show the second game's values.